SplashActivity is built on opaque types: its base class is n.a.e.a, and its fragment manager and transaction are q_2, y and m.n.d.a, driven through calls like a(...). Nobody can tell what the code does or keep it up to date. The splash screen should use the standard AndroidX and Dagger types, match the other activities and behave the same as before.

Right now SplashActivity extends n.a.e.a. To put SplashFragment into R.id.adFrame, onCreate gets the support fragment manager as a q_2 and builds a transaction by constructing m.n.d.a directly. It then calls a(R.id.adFrame, new SplashFragment(), null, 1) and a() with no arguments. I read these as add and commit, but that is an inference from the call shape, so I'll look at what those methods do before relying on it. Other new activities such as InviteActivity, TrackActivity and RegisterNumberActivity extend DaggerAppCompatActivity, so the splash should too. That keeps injection of fields like prefs and ads consistent, though I should check that SplashActivity has a binding in the injector module.

I'll use FragmentManager.beginTransaction() rather than constructing the transaction class by hand. Then add(R.id.adFrame, new SplashFragment()) with no tag, followed by commit(). The rest stays as it is: the native ad still loads into adContainer, and the appLink extras handling is unchanged. One thing to test is that the fragment appears in adFrame. Since the ad also loads into that same frame, a check should confirm both still show. Another is that an appLink extra is still handled.